The generated-style data binding classes for the home screen and the other screens use short, unclear names for their overrides, constructor parameter type, view-mapping helper and tag key, so nobody can tell which data binding operations they implement. The home and upcoming screens also take the scrollView id from a third-party library's resource class, not from the app's own resources. These classes should read in terms of the standard androidx data binding API and use the app's own resource ids, so they are maintainable and bind the intended views.

Right now HomeFragmentBinding takes its binding component as e.l.e_2 and maps views through p(bindingComponent, root, 22, homeViewIds). It overrides h(), l() and q() and calls t() at the end of the constructor. It tags the root under e.l.m.a_2.dataBinding. From the bodies I can tell what each does: h() clears homeDirtyFlags, l() reports whether any flag bit is set, q() always returns false, and t() follows setting the flags to 1, so it is the rebind request. Those are the roles of executeBindings, hasPendingBindings, onFieldChange and requestRebind on androidx's binding base, and p matches mapBindings. The scrollView entry at slot 4 comes from io.presage.R, an outside library's resource class, while every other id in the map comes from the app's R.

I want to rename everything to the real androidx names and types instead of keeping the short names and adding comments or thin wrappers. Because of the @Override annotations, the compiler then checks each method against the base class. A wrapper layer would just add a second set of names to keep in sync. The tag key matters for the same reason. The existing comment notes that View.setTag with a key throws IllegalArgumentException unless the key is an application resource id. So I point it at R.id.dataBinding from the app's resources, and I need to confirm that id really exists in the app's R. For the scrollView, the binding has to use the app's own R.id.scrollView. Otherwise mapBindings may look up an id that is not in this layout, and slot 4 could end up null or hold the wrong view.

The slot counts and cast order stay as they are: 22 for home, and the out-of-order superclass arguments. The lifecycle also stays the same. The field initializer sets -1, the constructor sets 1 and then requests a rebind. HomeBindingBase and the other base classes probably need the same renaming so the overrides still resolve. UpcomingFragmentBinding, MovieGridItemBinding, StreamCardBinding and MovieDetailBinding get identical treatment, and Upcoming shares the scrollView fix. Any callers of the old short names elsewhere still need a look.

A test should inflate the home layout and check several things. The root's tag under R.id.dataBinding should return the binding. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false. The view in slot 4 should be the layout's scrollView and not null.